The view lookups in CustomerReportFragment's initViews still wrap every findViewById call in an explicit cast. This is leftover noise that lint flags as redundant. It should be cleaned up so the code reads like the other fragments, which are getting the same tidy-up, and nothing visible should change.

Right now initViews casts each findViewById result to RecyclerView, LinearLayout, SearchView or FrameLayout before assigning it to reportList, noDataLayout, searchView and contentFrame. findViewById on a View is generic, so the target type can be inferred from the field being assigned. That makes the casts redundant, and probably only a lint warning depends on them. The cast-free form still needs the field types to be the right view types, so I should confirm those field declarations. A cast to the wrong type would fail at runtime either way, so dropping the casts doesn't change when an ID mismatch surfaces.

I'll drop the casts and leave the IDs and the order of initialization exactly as they are, including the ItemLookup and ArrayList setup in between. SupplierReportFragment and ForgotPasswordFragment get the same treatment, so the fragments stay consistent. No new test is really needed. A compile check plus opening the customer report screen should confirm the list, the search view and the frame still bind.